Editing a related document in a payment complement loses its saved data. When an existing entry is opened for update, its document is reloaded as if it had just been picked from the combo. Values such as the installment number and previous balance are overwritten, and the balance prompt may appear. Editing an entry should show exactly what was saved. Only choosing a different document afterwards should refill those fields.

Right now `initialize` calls `bindings()`, which binds the `documento` combo bidirectionally to the blank `actualProperties`. It then attaches a listener to that blank entry's `documentoProperty` that calls `llenarDocumento` or clears the id. `update` swaps `actualProperties` for the edited entry and calls `bindings()` again, but it never unbinds the combo from the blank entry. When the combo takes the edited entry's document, the still-live binding pushes that value into the blank entry. This fires the blank entry's listener, and `llenarDocumento` then works on the new `actualProperties`, refilling the fields that were saved. It probably also raises the balance dialog that picking a document opens.

I'll fix it in two places. First, `update` unbinds the combo from the old properties before replacing them, so the blank entry no longer hears about the edited document. Second, the document listener moves to the end of `bindings()`, after the combo is bound. The initial sync of the bind then no longer counts as a user choice, and each properties object that gets bound has its own listener. The initialize comment pointing at the old listener location needs updating too. Just suppressing the listener with a flag would also work, but it leaves the stale binding in place, and that binding is the actual cause.

A test should load the related-document view and fill the combo with one invoice. It should call `update` with an entry whose installment number is 2 and whose previous balance is 1000, then check that the installment field still reads "2" and the balance is unchanged.